NCFeatureUtils sits in the app module's utils package, so code outside the app module cannot use these feature checks. The utility should be available from the shared nc_core module. This file, and every other caller, should use it from that shared location.

This file imports NCFeatureUtils from com.elvovel.app.florida.utils, alongside DensityUtil and LoginUtils. The class is moving to com.elvovel.app.nc_core.utils, probably so that nc_core and other modules that depend on it can use the same feature helpers. The file already pulls in several florida and nowcoderuilibrary classes. Once the old class is gone, this import will no longer resolve. The fix is a one-line import swap. Nothing at the call sites changes, as long as the moved class keeps the same members and signatures. I still need to confirm that.

The same swap has to happen in every file that imports the old path. That covers the question bank, job, user info, user page, card factories and Flutter plugin code, plus any others a project-wide search turns up. I would rather not leave a typealias or stub in the old package. That would let stale imports stick around. No dedicated test is needed. A clean compile of the app and nc_core is the check, along with a search confirming that no florida.utils.NCFeatureUtils references remain.